The frame-part fields that AnimatedSprite's draw loop reads are hard to follow. Their names make it look as if "key" is a lookup key and "x"/"y" are absolute coordinates. The fields should be renamed so they clearly read as a part kind and left/top offsets within the frame, with drawing output unchanged.

For each part of frame group frameId, the draw loop builds a string from the part's key and uses it to look up a ByteTuple in animation.recordsByKey. If no record is found, that part is skipped. Otherwise it calls canvas.drawRegion with the record's valueB through valueE as the source region. The destination is x + offsetX + part.x and y + offsetY + part.y. So "key" is really the part's kind, which selects a region record, and x/y are the part's left and top offsets relative to the sprite's origin. I am renaming these fields on the part type to kind, left and top. This is a pure rename. The null check, the skip behaviour and the arithmetic stay exactly the same.

The part class itself, and every other reader or writer of these fields, probably the animation loader, have to change along with this file. Otherwise the build breaks. I still need to search the project for all of them. Any test only needs to show that rendering is unchanged: a known frame still draws the same regions at the same positions, and parts with no record are still skipped.